Share dialogs are opened from many screens (search, home promotions, ads, bookmarks), and each call site passes arguments under different parameter names such as postId, eventName, anchor and brandBitlyUrl. The share dialog should take one consistent set of named arguments everywhere, so callers stay correct and readable.

In the search share lambda, both branches call ShareDialogFragment.newInstance. The "5" branch builds an /s/ link and the other branch a /p/ link. Each passes the post id as postId, the item name as eventName, "/search" as eventPage, the URL-key path as anchor, and the brand name as brandBitlyUrl. Other share call sites use different labels for the same values (title, reference, referrer, keyword, urlTracking, deeplink, aff_id). brandBitlyUrl is misleading, because it carries a brand name and not a URL. One factory signature is the goal, and it needs the arguments named id, name, page, analyticItem and brandName.

Only the argument names change here. The link strings, the null fallback on postUrlKey, the "/search" page and the "dialog_other" tag stay as they are. The same renaming has to happen in every other share call site, including the ads lambda, which moves off AdsShareDialogFragment. Named arguments will not compile until every caller matches the new names. A test should check that the dialog's arguments hold the same values as before for both the /s/ and /p/ paths.